When an attribute or reference is read from XMI, its container can be set before its multiplicity. The value helper is then created from the default multiplicity and is never replaced. A 0..* attribute read back can therefore behave as single-valued. Instances of a metamodel read from a file should hold many values for many-valued features, matching the model that was saved.

Right now getHelper() builds the helper once, choosing ManyAttributeHelper when isMany() is true at that moment, and it never swaps it afterwards. setContainer calls getHelper().setDomain(container) when the domain is first assigned. Its comment says the multiplicity has to be set before the container. A parser doesn't respect that order, so the multiplicity setting in applied() can land after a helper of the wrong kind already exists. I could try to force the reader to apply multiplicity first, but attribute order in a document isn't under my control. The simpler fix is in applied(). After primSetMultiplicity, if a helper exists and whether it is a ManyAttributeHelper disagrees with isMany(), I rebuild it. I keep helper.domain first, clear the field, call getHelper() and restore the domain on the new helper.

Association ends have the same problem and get the same treatment elsewhere. There the remake happens only while the link helper has no inverse, and it reapplies the aggregation. I also update the comments in getHelper and setContainer. A round-trip test should save a class with a 1..1 attribute and a 0..* attribute, parse it back, and check isMany() on each. It should also check that an instance keeps a single value for the first attribute and a list for the second.